The group layouters each take a differently named helper type for temporarily hiding and restoring graph elements: some use GraphWrapper, others ChangeSession or LayoutContext. Their overrides should agree with one shared type so they keep matching the base-class hooks and each runs when the pass drives it.

LoopEdgeLayout overrides layoutNodes, saving the proxy node's center into loopRadius before delegating to super, and placeNodes, both typed on GraphWrapper. Sibling layouters use ChangeSession or LayoutContext for the same hook parameter. Once the hooks settle on GraphHider, which the new grouping stage also uses for hide and unhideAll, a leftover GraphWrapper signature in a Java subclass can stop being an override. If the old type is still around it becomes a quiet overload that never runs, so the proxy center would not be saved and the rotation placement would be skipped. I only change the parameter types and the import, and keep the graphWrapper parameter name to keep the edit small. The body, including the early check on proxyEdges being null, stays as it is.

CurvedEdgeLayout, RelativeAlignmentFilter, NodeGroupLayout and EdgeLayoutBase need the same switch, and the abstract base signatures need checking as well. A test should confirm that LoopEdgeLayout's layoutNodes and placeNodes are actually invoked when a pass drives the group.